Authorising a cheque order cancellation or destruction does not reliably take the right serials out of the item series record. The matched entry is only blanked, so the record drifts out of step with the working lists and later serials in the same run hit the wrong entry. In cancellation, the serial search loop also stops at the wrong time. Each authorised order should remove exactly its own serials and reduce stock accordingly.

In the cancellation routine, the serial loop breaks unless R.REC is non-empty or Y.SERIES.LIST.DUP.COUNT equals "0". So with no record read yet and serials still listed, which is exactly when the search should run, it exits. The condition reads inverted, like an until test written as a while test. Dropping the negation makes the loop run until a record is found or the count reaches "0". Inside the loop, once a serial is found, R.REDO.ITEM.SERIES has that position set to "", but Y.SERIES.LIST.DUP, Y.STATUS.LIST.DUP and the third list are DEL'd at the same POS.SER. After the first match the lists are one shorter than the record, so every later POS.SER points one entry too early in the record, and blanked entries stay in the written record.

I could stop deleting from the lists instead, but they are shared working lists and shrinking them is probably what the later LOCATEs rely on. So I delete the entry from the series record too. The destruction routine has the same set-to-empty at line 204 and gets the same DEL, and its comments about emptying in place need rewording. The test should cancel cheques at both ends of a range, here 0000008, 0000009 and 0000020. It should check the status fields, that stock falls from 13 to 10, and that the series lists exactly the remaining serials. Then destroy 0000010, 0000011 and 0000019 from the shrunk record, where misaligned positions would show.